The priority carousel adapter no longer builds: when it creates each page it passes named arguments that the page's parameter class does not declare, such as an image accessibility description, title, caption and swipe page count. Each page's content, layout values and action handler should reach the fragment under the parameter names the class really has. The doc comment should stop claiming the subtitle is the image's accessibility text.

Today getItem takes each item from contentList and calls PriorityCarouselFragment.newInstance with a PriorityCarouselFragmentParams. It names the arguments isHighlighted, imageAccessibilityDescription, title, caption, gridItems, iconList, action, finalActionHandler, analyticsScreenName, backgroundParams, swipePageCount, upButtonHeight and nextButtonHeight. The class probably declares different names, so the build fails. Several other call sites have the same kind of mismatch, and I am fixing those alongside this one. The fix is to keep every value this adapter passes today and attach each one to the parameter that is actually declared. So isHighlighted goes to showShadowOverlay, subtitle to secondaryTitle, title to primaryTitle, caption to description, and the two button heights to topMargin and bottomMargin. Once subtitle goes to secondaryTitle, the doc comment's line about accessibility text is wrong, so I cut it down to the null-item and shared finalActionHandler points.

I am not switching to positional arguments. With this many parameters, named ones are what keep the mapping readable. One pairing is unclear: item.count goes to a parameter named textColor, and that needs a look in the params class before I trust it. Null items should still become an empty ListParams through orEmpty. A test should build an item, call getItem, and check that the fragment's params carry primaryTitle, secondaryTitle, description, both margins and the shared actionHandler.